When switching cameras, the local preview can land on a different camera than the one being shared. This is most likely on a device with a single camera, where the preview uses the last saved camera id. The preview should always show the same camera that is being shared, so the user sees what others see.

In the camera switch path, deviceManager.changePreview gets ConfigService.cameraId as its target, while videoManager.changeShareDevice gets currentCameraId. The existing comment says that with only one camera, currentCameraId is reset to 0 without being saved. In that case the saved id and the live id differ, and preview and share point at different cameras. I want one source of truth for the target: currentCameraId, the value the share already uses.

I could persist the reset into ConfigService.cameraId instead. That would change what is stored across sessions, and the surrounding code that sets ConfigService.cameraId = 1 suggests that saving is deliberate, so I leave it alone. beforeCamera stays as the source argument. I also update the comment so it no longer describes the old mismatch.

A test should pin down the single-camera case. After a switch, changePreview and changeShareDevice should receive the same camera id. This should hold even when myGroupId is -1 or 0 because no share is recorded.